Loading app settings from stored preferences is broken. The collector that turns DataStore preferences into an AppSettings value refers to keys by names that nothing provides. Several of the key types also disagree with how the values are read: the backups entry is declared as a string set but parsed as a JSON string, the imported content version is a string key with a numeric default, and the consent version is an int. Settings should build and emit correctly from whatever is stored, with the documented defaults for absent keys, so screens that read AppSettings get consistent values.

Right now the collector builds AppSettings from a Preferences snapshot. It passes each value as a named argument, with defaults for absent keys: onboarding flags false, personalization and album true, theme "SYSTEM", content version 0. It reads each value through PreferenceKeys.ACTIVE_DOG_ID, PreferenceKeys.BACKUPS and so on, but those constants have no definition behind them. The real keys are top-level internal vals such as activeDogId, themeMode and privoVanV1. The state branch at the end also matches w3.f0_2, w3.o0_2 and w3.h0_2 explicitly before reporting the DataStore bug. The meaning of those state class names is unclear to me, so listing them one by one is fragile.

The root cause is a mismatch between key declarations and their readers. privoVanV1 is a Set<String> key, yet the backups value goes through Json.decodeFromString as a single string. contentVersionImported is a String key but falls back to the integer 0. consentVersion is an Int key while the settings field wants a string. So I am adding a PreferenceKeys object that exposes the existing top-level keys under the names the collector uses, with @JvmField so Java callers see plain fields. I am also correcting those three declarations to a string key, an int key and a string key.

In the collector itself I switch to positional arguments. The AppSettings constructor's parameter names probably do not line up with the labels used here; the route screen reads fields like onboardingShown and milestonesShown, not the old acknowledged and primaryEntries. Positional order removes that dependency, but I have to check the order carefully against the constructor, because a swapped pair of Booleans would compile silently. For backups I look up the serializer through kotlinx.serialization.serializer(BackupLocal::class.java) and cast it, rather than calling BackupLocal.serializer(), which probably is not reachable from here. I also type the fallback explicitly as emptyMap<String, BackupLocal>(). On the state match, an else branch keeps the when exhaustive regardless of how the n0_2 hierarchy is shaped, while the error branch and the rethrow of state.b in the i0_2 case stay the same.

Edge cases: a missing backups key still yields an empty map, and malformed JSON still throws out of emit and ends collection, as the comment says. Existing stored data needs a look. Anything written under health_backup_v1 as a string set, or under content_version_imported or consent_version with the old types, will now be read through a key of a different type. Callers elsewhere that wrote those keys with the old types also need updating, and RouteContent has to take the new store type and field names.

A test should cover two cases. First, emitting from empty preferences gives exactly the documented defaults and an empty backups map. Second, a populated snapshot round-trips every field into the right position, especially the Boolean flags and the int content version. The backups JSON should decode into BackupLocal entries.